The APK download in DownloadFileUtils is unreliable in two ways. When the save directory is nested and its parent folders are missing, the directory is never created, and the download fails. When an I/O error happens partway through, the network input stream and the file output stream stay open, which leaks resources and can leave the partial file locked. The download should create the full save path, and it should release its streams when it fails.

The download runs in a Runnable. It opens an HttpURLConnection and reads from conn.getInputStream(). If savePath does not exist it creates it with file.mkdir(), then deletes any old ApkFile and writes through a FileOutputStream in 1024-byte chunks. mkdir() creates only the last path segment, so a savePath whose parents are missing is never created and the FileOutputStream open then fails. Switching to mkdirs() fixes that and behaves the same when only the leaf is missing.

Both streams are currently local variables inside the try block, so the IOException handler cannot reach them. Whatever the normal path closes, an exception in the middle of the copy skips that close. I'll declare is and fos as null before the try and assign them inside. In the IOException catch I'll close them through a small static helper that accepts a Closeable, does nothing for null, and prints and swallows any IOException from close. That way a failing close cannot hide the original error or stop the DOWN_ERROR message from being sent. A finally block would be cleaner. I'm not using one because I haven't checked how the success path already closes the streams, and I don't want to close them twice or change the order of the success messages. The other catch branch, the one before the IOException catch, also sends DOWN_ERROR, and it probably deserves the same cleanup. I still need to look at it.

A test should cover two things. Downloading into a nested directory that does not exist yet should succeed. A simulated read failure partway through should leave both streams closed and still deliver DOWN_ERROR.